The main viewer frame keeps its single-picture viewer in a field called `resultsPanel`. That panel is a `PhotoViewPanel`, which shows one picture with next, previous and home controls. The search results themselves live in the split pane with the image grid. The name misleads anyone reading the frame or the classes that reach into it, especially next to `showResults()`, which hides this very panel. The field should be named for what it holds, everywhere it is used, including the tests. The viewer's behaviour must stay exactly as it is.

The frame has two cards. One is `splitPane`, which holds the `PanImageGrid` and the search controls. The other is the `PhotoViewPanel`, created with the frame as its owner and stored in the package-private field `resultsPanel`. The frame uses that field in several places. It hides it right after `initComponents()`. It gives it a titled border and adds it as "card3". It passes it the thumbnails after a search. It hides and reshows it, then calls `refreshInfo()`, when settings change. It reads its divider location when saving settings. It toggles it in `showProgress()` and `showResults()`.

The name is simply wrong for the object. `showResults()` makes `splitPane` visible and sets `resultsPanel` invisible. Read literally, "show results" hides the results panel, which is exactly the confusion I want gone. The panel's type already says what it is, so the field should follow the type: `photoViewPanel`.

The field is package-private, and other classes in the package touch it directly. `DividerUpdater` restores the view-screen divider from `settings.getViewScreenDividerLocation()` scaled by the panel's height. `PictureImageLoader` calls `showPicture(picture)` on it in `construct` and `refreshInfo()` in `finished()`. `ViewerTest` reads `currentPicture` and `isShowing()` from it, and pulls `nextButton`, `previousButton`, `homeButton` and `indexLabel` out of it by reflection through `TestSupport.field`. Every one of these references has to move with the rename, or the package stops compiling.

The code suggests one alternative: make the field private and add a getter, so outside classes stop reaching in. That would widen the change and touch access patterns for no behavioural gain. I keep the visibility as it is and only change the name.

The reflective lookups in the test name fields on the panel itself, not on the frame, so they are unaffected. Anything that looks up the frame's field by the string "resultsPanel" would fail at run time rather than at compile time. A project-wide search for that string is worth doing before I call this done. Some comments, such as the one about hiding and reshowing "the results panel" to force a fresh layout, still use the old wording; I may adjust them, but they have no effect on behaviour. The order of calls and the visibility toggling stay exactly as they are. That includes the saved divider ratio, which divides the divider location by the panel's height, and the rock-type save that assumes a selection.

For testing, the existing `ViewerTest` flow already covers the panel. It clicks a grid cell, waits for the first picture, steps next to the second and checks the "n of m" label against `Photo_Index`. It then confirms the picture stays put, steps back to the first and presses home, after which the panel must no longer be showing. With the references renamed, that test should pass unchanged in meaning. It pins down that the renamed field is the same panel wired into the card layout and driven by the loader. A clean compile of the whole package confirms no stale reference remains.